The "Mine" profile screen crashes in two situations. If the user taps the head picture before the profile has loaded, the app dies. If the server returns a profile with no teacher data, which is probably the normal case for a student account, the profile callback throws while it parses the teacher lists. The home screen handles the same profile response the same way and hits the same crash. A student's profile should load and be cached normally. Tapping the head picture before anything is loaded should do nothing, not crash.

In `onClick`, the `R.id.ivHead` branch calls `mineInfo.getHeadpicpath()` straight away. `mineInfo` is assigned only in the profile-loading callback, so it can still be null when the user taps the head. The existing check handles a null or empty path, but not a null `mineInfo`. In the callback, the code takes `mindate.getBasicdata()`, attaches `mindate.getTeacherdata()`, and then calls `getEPhtlist`, `getECatelist`, `getECslist`, `getEIdlist` and `getEMedallist` on that teacher data. It copies each list across only when it is non-null and non-empty. When the response carries no teacher data, the first of those calls throws. The callback never reaches `UiCommon.mineInfo = mineInfo`, so the result is never cached.

The fix is small. I add `mineInfo!=null` to the front of the head-picture condition, so a tap before loading does nothing. I wrap the five list parses in a single check that `mindate.getTeacherdata() != null`. I keep the `setTeacherdata` call outside that check. A student then ends up with null teacher data attached, and the caching step still runs. I considered creating an empty teacher-data object so later code never sees null. I decided against it because other code may treat a missing teacher section as the sign of a student, and faking one could bring back teacher-only rows. One guard around the block is also simpler than null-checking each getter call.

Some cases are left open. `mineInfo` itself could be null if `getBasicdata()` returns null, and the very next line would still throw. I am not handling that here, and it probably needs its own look. The guard also does nothing about the case where the teacher data exists but one of its lists is null or empty; the existing per-list checks already cover that, and the stored value is kept. Anything later in this fragment that reads `mineInfo.getTeacherdata()`, for example to fill in the score or voice rows, should be checked to make sure it already tolerates null for students.

The home activity parses the same response with the same five-list block, and it publishes to the same `UiCommon.mineInfo` cache. It gets the identical guard. Otherwise a student would still crash there first, and the fragment's cached copy would never be filled in.

Tests should log in as a student and open the profile. They should confirm it loads without an exception and that the teacher rows stay hidden. They should also confirm that tapping the head picture does not start the image viewer, and that `UiCommon.mineInfo` is set afterwards. A separate test should tap the head before any profile data has arrived and assert that nothing crashes and no activity starts. A teacher profile should still open the viewer with the image URL and fill in its lists as before.